The media host used to build image and video URLs is written out as a literal string in many screens: plan detail, video detail, the series and project fragments, the new-target flow, and more. Changing the host, or pointing a build at another environment, means finding and editing every copy. The host should be defined once and read by all of these screens, so a change applies everywhere.

In this activity the media prefix is hard-coded twice. The plan list adapter joins it to each non-rest item's getImage() for Glide. The detail callback joins it to getDetail().getImage() when getData() is non-null. The server returns relative paths, and the code joins them straight onto the prefix with no separator. The same literal repeats across other activities and fragments, which is why a host change is error-prone. I'll move the value into a string resource, media_host, read through a shared AppConstants.host(int) helper. I prefer that to a bare Java constant because a resource can probably be overridden per build flavor without touching code. Each call site swaps the literal for the helper and keeps the concatenation exactly as it is, so the resulting URLs stay byte-for-byte the same.

AppConstants needs importing here and in each sibling screen, and the resource has to exist. The helper presumably needs a Context to resolve the resource, probably the application's, and I still need to check how it gets one. Whether the resource value keeps or drops a trailing slash needs care, because paths are appended directly. A test should check that host(R.string.media_host) plus a sample path gives the same URL the old literal did.